The concrete data binding classes use inconsistent names. Most are called like ActivityAstroBinding2, and one is even inverted (FragmentPoojaSuggestionBinding extends PoojaSuggestionBinding2). They should follow the usual LayoutBinding/LayoutBindingImpl convention so the mapper and readers can find each layout's implementation predictably.

Each layout has an abstract binding, such as ActivityAstroBinding, ThemeDialogBinding or ActivityRadioBinding. Its concrete subclass carries an unclear "2" suffix. The concrete class holds sIncludes and sViewsWithIds and has a public constructor that calls mapBindings with the layout's binding count. The fragment_pooja_suggestion pair is named the other way round: the concrete class holds the base-class name and extends PoojaSuggestionBinding2. I'm renaming every concrete class to <Base>Impl, including its public and private constructors. For the pooja layout, the concrete class becomes FragmentPoojaSuggestionBindingImpl extending FragmentPoojaSuggestionBinding. That means the abstract base currently called PoojaSuggestionBinding2 probably has to be renamed as well.

Bodies stay untouched: the view casts, id maps and binding counts are the same. Everything that refers to the old names probably needs updating too. That includes the DataBinderMapper switch that instantiates these classes, any code that declares the pooja base type, and the renamed files themselves. Declarations in fragments or activities that use PoojaSuggestionBinding2 still need a look. A test should inflate each affected layout through DataBindingUtil and assert it gets the Impl instance, which catches any missed mapper entry.